The font-size dialog listener in the settings screen is hard to read. Its constructor parameter and its local copy are both called `settings2`, and the toast duration is the bare literal 0. It follows the same pattern being cleaned out of the sibling listeners. I want it readable: ordinary names for the settings reference and the platform's named duration in place of the literal. Behaviour should not change, so future edits to size handling are less error-prone.

Today `FontSizeDialogListener` takes a `Settings settings2` and assigns it to the field. `onClick` then copies the field into a local also called `settings2` and uses that local for everything. It reads the label from `sizeLabels[i]`, resets the theme to `fs_medium`, and saves a size by a chain of `contains` checks in the order Small, Comfortable, Large, XL. It then dismisses the dialog and shows a toast with the literal 0 as duration. The code works, but the doubled name and the magic number hide intent. The sibling classes (`SettingsClickListener`, `TtsInitListener`) are getting the same treatment, so consistency matters too.

I'll name the constructor parameter `settings` and assign through `this.settings`. In `onClick` I'll keep a local but call it `settings`, shadowing the field, rather than drop the local entirely as `SettingsClickListener` does. Either works, and this keeps the body nearly unchanged. The literal 0 becomes `Toast.LENGTH_SHORT`, which the existing comment already says it means, so behaviour is the same. The order of the `contains` checks must stay exactly as it is. "XL" is tested last, so a label that also contains "Large" would match Large first, and reordering would change which size is saved. A label matching none still saves nothing and still toasts. A test should pin down the size saved for each label, the "<label> font sizing" toast text, and that the dialog is dismissed.